Messages put to a remote queue, including a bridge queue set up with the command-line admin tools, never get a channel or transporter from the queue manager, so they don't cross to the other side. Remote queues should be wired to their channel when the queue manager hands one over.

Today `MQeRemoteQueue.setChannel` takes a local `MQeChannel` and an `Object` origin. The queue manager probably calls `setChannel` with a `com.ibm.mqe.communications.MQeChannel` and a `String`. If so, this method is only an overload and is never reached, so `transporter` and `channel` stay unset. I plan to match that signature exactly so the method becomes a real override. Inside, I cast to the local `MQeChannel` where the transporter and the field need it. Changing the callers or the base type instead would ripple much further.

If a channel arrives that is not the local type, the cast in `setDestination` throws before the synchronized block runs, so the old transporter and channel stay as they were. The `(String)` cast on `origin` becomes redundant but harmless. The other fixes come with this: `addQueue` creating proxies for any `MQeRemoteQueue`, the bridge queue's own put and browse forms, and its restore keeping fields that are absent. A test should configure a bridge with the command-line tools and check that messages cross in both directions.